The section file class still reads and writes through the old collection helper utility, which is being consolidated into the renamed helper class. Until this class follows, it will not compile. Every read and write entry point (file, RandomAccessFile, stream, buffer, byte array) should keep its current behaviour on the consolidated helpers. The RandomAccessFile output should use the helper that is named for that source. Reading a whole file through `readFile` must also keep giving `readFrom` an input that tracks how many bytes have been consumed, as the other read paths do.

Each public and protected entry point in `SectionFile` picks an input or output adapter from the static `CollectionUtil` helper and passes it to a shared routine. That routine is `writeTo`, `readFrom`, `loadStream` or `readNodes`. The writers cover a `RandomAccessFile`, an `OutputStream`, a `ByteBuffer` and a `byte[]`. The readers cover a `File`, a `FileInputStream`, an `InputStream`, a buffer and bytes. The helper is moving to `CollectionUtils`, and the RandomAccessFile factory there is called `rafOutput` instead of `fileOutput`. The old name was ambiguous next to `fileInput(File)`. Every call site in this class has to switch over, otherwise the build breaks once the old helper is gone.

For most methods this is a one-to-one swap. The adapter keeps the same argument and the same downstream call, so behaviour should not change. `readFile` is the exception. On the new helper, `fileInput(file)` probably returns a plain data input that no longer carries the byte counting `readFrom` depends on. I infer that `readFrom` uses the consumed byte count for section offsets or for validation, but I still need to confirm it. So I wrap the result in a `CountingDataInputStream` at the call site. I prefer this to making `fileInput` itself return a counting stream. `readFileNodes` uses the same factory and passes it to `readNodes`, which probably does not need a count, so every caller would pay for counting it does not use.

There are edge cases to check. The wrapper has to close or release the underlying file the same way the bare input did, so `readFile` does not leak a handle. Its counter must start at zero, because `readFrom` begins at the start of the file. I also need to confirm that each `CollectionUtils` factory keeps the old semantics. In particular, `bufferInput` and `bufferOutput` should still read or write from the buffer's current position. `rafOutput` should still write at the RandomAccessFile's current pointer instead of seeking to zero. The long return value of the write methods depends on these behaving the same.

Other callers of `CollectionUtil` elsewhere in the project have to move as well, and the old class can be removed once none remain. Tests should round-trip a section file through each write target and read it back through each read path, comparing the content. One test should pin down that `readFile` produces the same result as `loadBytes` on the same data. Another should check that the count returned by `writeToBytes` equals the number of bytes actually written.